The shared deletion adapter in app.report.db is named EntityDeletionOrUpdateAdapter2. That name tells a reader nothing. The trailing "2" suggests a sibling class, and "OrUpdate" suggests an update role that none of its uses in the DAO implementations show. I want it renamed to something that says it deletes rows, so that anyone reading ReportDao_Impl or ItemDao_Impl understands the fields without opening the class.

Today ReportDao_Impl keeps two fields typed EntityDeletionOrUpdateAdapter2, reportDeletionAdapter and photoDeletionAdapter. They are built with selectors 0 and 1, and the comments explain that numbering. ItemDao_Impl keeps a single deletionAdapter built with selector 2. In every one of these places the class is used only to delete, and the field names already say so. The class name is what misleads, both with its numbered suffix and with "OrUpdate". I am renaming it to RowDeletionAdapter. It stays in app.report.db and keeps the constructor shape it has now: owner, database, selector. That keeps the edit to imports, field types and constructor calls. I considered also splitting it into one class per entity. I am not doing that here, because selector dispatch is shared with ReportDeleteStatement and the insertion adapter, and changing it would go well beyond a rename.

The selector values 0, 1 and 2 must stay exactly as they are, because the comments warn that fields are tied to behaviour only through them. The class file itself gets renamed. I still need to search the project for any other reference to the old name, including reflection or keep rules that name the class. Nothing should change at runtime. A test should check that deleting a report, a photo and an item still removes the right rows through each adapter.